The "yesterday" check in the date utility fails across a year boundary. A message dated 31 December, viewed on 1 January, is not recognised as yesterday and falls to the dated format. It should count as yesterday whatever the calendar year.

Right now the method builds a Calendar for today and one for the parsed schedule_data. It then counts yesterday only when both share the same YEAR and the DAY_OF_YEAR difference is exactly -1. The comment even admits the gap: on 1 January, 31 December has a different year, so the check fails. Comparing years first and subtracting day-of-year numbers can never bridge December to January.

Rather than add a special case for the year boundary, I'll move today back one day with today.add(Calendar.DAY_OF_YEAR, -1). The Calendar rolls the year for me, and then I just test same YEAR and equal DAY_OF_YEAR, so diff == 0. That also copes with leap years, since the calendar does the arithmetic. A test should pin 31 December seen on 1 January returning true, plus an ordinary mid-year yesterday, plus today and two days ago returning false.